In the branch data entry screen, calls that look up an Item by primary key and that merge a Branchdata detail still cast the result to the entity type. With the typed persistence API these casts are redundant. They clutter the code and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Today, three spots wrap an entity manager call in an explicit cast. Two cast the result of entityManager.find(Item.class, itemDialog.getPrimaryKey()) to Item: one adds an item and copies the customer type onto it, and the other sets setItemCode2 on the selected row. The third casts entityManager.merge(branchdataList.get(i)) to Branchdata inside the delete loop. In the typed JPA API, find takes a Class<T> and returns T, and merge takes a T and returns T. So the compiler already infers Item and Branchdata, and the casts do nothing at runtime. They are leftovers from an untyped style.

The fix is to drop the casts and leave everything else alone. I don't want to add local type inference or restructure the surrounding code. The null check on getPrimaryKey() stays, as do the managed-instance writes and the remove sequence. The delete loop's odd counter update, i--, i++, stays as it is. It is unclear and deserves a separate look, but it is outside this cleanup. This only compiles if the project uses a JPA version with the generic signatures, which it probably does, since the warnings appear. No test should change. The existing add, edit-item and delete flows should behave identically, and a clean compile without redundant-cast warnings is the check.